The conversation language picker reads the translator language list differently from the other translator language screens. It should get the list the same way they do, so every picker shows the same languages and the stored codes resolve to the same labels everywhere.

Right now SelectConversationLanguages imports countryLists directly and assigns it to translatorLanguages. SelectTextTranslatorLanguages does the same. The translator language screen, which filters by langName, calls LanguagesDataKt.getCountryLists() instead. I want all three screens to reach the list through that one call. I could switch the new screen back to the bare property instead, but the new screen's access form is the one I am standardising on. Keeping two forms side by side invites drift. So I swap the import to LanguagesDataKt and call getCountryLists() in both the conversation and the text picker.

The list is still read in the composable body on each recomposition, as before. I should check whether the getter returns a shared list or builds a fresh one. The effect that resolves the selected source and target is keyed on the stored codes, so a new list instance alone should not re-trigger it. A test should confirm that both pickers offer the same languages. It should also confirm that after a swap the selected labels still follow the stored codes.